After the subject list reloads, the item the user had selected is not restored: the list comes back without the chosen lesson or subject selected. The selection should survive the reload so the user stays where they were, and onDataReady should still run afterwards.

In SelectionRestorer.run, when target is non-empty, I look it up (a lesson name in selectedGroup when expanding, otherwise something else) and select it. Only after that do I call listView.setAdapter(subjectAdapter) and then onDataReady. Attaching an adapter probably resets the list's selection and expansion state, so whatever the search just selected is discarded or was applied to the old adapter. The fix is to attach the adapter first and select afterwards, rather than trying to redo the selection after the attach. The class comment has to describe the new order.

With an empty target the search is skipped and the adapter is still attached, so that path behaves as before. One small shift is that if the search throws, the adapter is now already attached, but onDataReady is still skipped because the catch swallows the exception. A test should reload with a known target and check that the matching item is selected once the adapter is attached. It should also check that an empty target still attaches the adapter and calls onDataReady.